The booking confirmation test checks the order number, email, extras and route, but nothing covers the "spotted a mistake" entry on the confirmation screen. A regression there would not be caught. The test should open that sheet and check that it shows the booking's order number, so the customer can copy it, and that the market's call-us card is visible. It should then close the sheet and check that it is gone.

The existing test in BookingConfirmationTest waits until the confirmation view's texts contain the order number, the email and the extras, and that the route mentions Stockholm and London. Then it idles the main looper and taps fare_rules_action. The spotted-a-mistake flow sits on the same screen and gets no coverage. I'll put the new check between the route assertion and the fare rules step. I follow the same pattern the test already uses: idle the looper for two seconds, click spotted_a_mistake_layout, then locate the sheet through activity.screen<SpottedAMistakeScreen>().

The sheet's content probably arrives asynchronously. So I poll with waitFor and pass the sheet's texts as the diagnostic. I don't assert right after the click. The condition pins two things. First, order_number_value must equal the exact orderNumber, not just contain it somewhere. Second, call_us_card must be visible, which needs the isVisible import from core-ktx. The sheet can be null before it attaches, so the lookups are null-safe. Afterwards I tap cancel and wait until the screen is null. That way the sheet cannot overlap the fare rules step that follows.